The shared Robolectric test steps are too thin for the Settings and PIN screens we now want to cover. A test cannot count database rows without leaving a cursor open. It cannot wait for work the app does off the main thread. It cannot get at the dialog on screen or its message, and it cannot read a list row without also clicking it. Typing a PIN also idles so long that a test cannot see the screen in the moment after a wrong entry.

We want helpers for all of these so the new screen tests stay short and readable, and so existing tests stop repeating raw database queries.

Today the steps class can launch the main screen, open a side-menu item, tap a list row and type a PIN. For tapping, `tap` measures and lays the ListView out at 1080 by 8000, finds the child for position p, performs the item click and then idles 500 ms. `typePin` clicks each digit's tagged view on the PinFragment pad and idles 500 ms. There is nothing for reading the database. NotificationUtilsTest calls `WorkWithDataBase.getDb().rawQuery(...)` directly and counts the rows, and that cursor is never closed.

For Settings I need to read each row's detail label, for example the currency title after picking a new currency. I must not click the row to do that, because a click opens a dialog. So I will split `tap` in two. The measure, layout and child lookup go into their own step that returns the row view. `tap` keeps its behaviour by calling that step and then clicking and idling. This is better than copying the layout code into the test, because the two paths cannot drift apart.

The Settings rows open chooser dialogs, and the PIN flows probably raise confirmation dialogs too. I will add a step that returns `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`, and a step that reads its `android.R.id.message` TextView. There are two caveats. The cast fails if the latest dialog is some other type. "Latest" also means the most recently created dialog, not necessarily one still showing. The currency test relies on that second point: it checks `isShowing()` is false after a choice.

For database checks I will add a count step that runs a query with varargs and closes the cursor with try-with-resources. NotificationUtilsTest then switches to it and drops its `WorkWithDataBase` import. Some actions, such as logout or a currency change, probably finish on another thread, so a fixed idle is fragile. I will add a polling wait that evaluates the condition first, so a condition that already holds costs nothing. While the condition is false, it idles the main looper 50 ms and sleeps 20 ms of real time, up to a 10 second wall-clock limit. It then asserts on the last evaluation, so a timeout fails the test instead of hanging it.

The PIN change is the subtle one. A 500 ms idle after typing lets everything run: the check, and after a mismatch the shake animation and reset too. A test therefore cannot assert the state right after the check. I will cut the idle to 150 ms, which I expect still covers the check itself. I will note in the doc comment that a shake takes 300 ms more. A test that needs the pad settled after a wrong PIN must then idle further itself, as PinFragmentTest does after the "not equal" toast. Existing callers of `typePin` still need a look, to see whether any depended on the longer wait.

The new tests should pin down several things. Picking a non-default currency updates the user's currency and the debt account's instrument, closes the dialog and changes row 0's detail text. Choosing each language stores it in settings. Creating a PIN twice works: a mismatch shows the toast and returns to "create". The PIN is asked again only after more than five minutes away. Logout finishes the activity, starts EnterActivity and leaves zero users in the database. The NotificationUtilsTest assertion of two transactions for the cash account should pass unchanged through the count step.